CumulativeResponseDto, the cumulative-position response model, is annotated with unclear names, `vv2` and `qv2`, imported from a package called `unnamed`. These should be replaced with the real Moshi JSON annotations. That way the codegen adapter is generated and the "data", "statusCode" and "status" keys keep mapping correctly. The same replacement is being made across other DTOs.

Right now CumulativeResponseDto imports `qv2` and `vv2` from `unnamed`. It marks the class with `@vv2(generateAdapter = true)` and each constructor parameter with `@param:qv2(name = ...)`. Those names don't say what they are. The KDoc says adapter generation pairs this class with CumulativeResponseDtoJsonAdapter, so the intent is clearly Moshi codegen. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Sibling DTOs such as SecurityLimitResponseDto and WatchlistItemDto get the same swap, so the code base ends up on one set of annotations.

I keep the `@param:` use-site target rather than dropping it as some siblings do. That way the annotation still sits on the constructor parameter, where codegen reads it. The wire names stay exactly "data", "statusCode" and "status". The types and null defaults are untouched, so missing keys still give null. CumulativePositionDataDto probably needs the same treatment, which is worth a check. A test should parse a sample payload and one with absent keys through Moshi, and confirm the generated adapter is used.